The ad state fields are named too generically and inconsistently. The Facebook interstitial state uses names like ad, isLoading, isLoaded, isFailed and isDismissed. Other ad types use isShown to mean "loaded" and isFailed where error is meant. When code reads several ad states side by side, it is hard to tell which flag belongs to which ad, or what a flag really means. I want each ad type's fields to have a name that says which ad it is for and what state it describes, following one pattern across all managers, with no change in behaviour.

FacebookInterstitialManager has four state setters: loaded, failed, loading and dismissed. Each copies interstitialInfoFacebook inside updateField and sets the ad plus four booleans. Loaded stores interstitialAdFacebook and sets only isLoaded true. Failed nulls the ad and sets only isFailed true. Loading nulls the ad and sets only isLoading true. Dismissed nulls the ad and sets only isDismissed true. The info type's fields are being renamed to ad-specific names such as interstitialFacebook, isLoadingInterstitialFacebook and isErrorInterstitialFacebook, with "failed" becoming "error". Because these copy calls use named arguments, this file has to follow or it stops compiling. The Facebook banner, AdMob banner, native and rewarded managers get the same treatment in the same pass.

Scoping by the enclosing property already tells the reader which ad a field is for, so keeping the short names is an option. Collapsing the four booleans into a single state enum is another, since exactly one flag is ever true. I'm not doing either. The goal is one consistent naming pattern across every ad type, with no change to the model or its semantics, so each setter keeps exactly the same values and only the argument names change. The one-true-flag invariant and nulling the ad on dismiss stay as they are.

The compiler will catch any argument I miss. Anything that reads these fields, such as UI code checking interstitialInfoFacebook flags, probably needs updating too, and I still need to look for those readers. A test should check each of the four transitions. After it runs, exactly the matching flag is true and the others are false. The interstitial is non-null only after the loaded transition and null after failed, loading and dismissed.